The table screen's details show only the table's code. Players cannot reach any music settings from there. Those settings are whether music plays on this device, their own volume, and, for the GM, the level everybody hears. The music settings sheet also has to get the theme's typography under the name it reads, so it styles its text properly.

In LocalAppColors, COLORS is one more alias for LocalStashTheme.colors, next to LOCAL_COLORS, appColors and localAppColors. The music settings sheet I am wiring into TableParts' details reads its text styles through LocalAppColors.COLORS. It reads styles, not colours, so given the colour scheme it would get the wrong kind of object. I am pointing COLORS at typography and adding a comment that says why. I am not renaming the sheet's read. The other colour aliases stay, so other readers of colours still get colours.

There is a risk: any other caller that reads COLORS expecting colours would break. I still need to look for other uses of COLORS before doing this. A test should check that COLORS resolves to the same local as typography and that LOCAL_COLORS still resolves to the colours. It should also check that the details render the sheet only where TableMusic is provided.